The effect nodes, the Bezier mesh node among them, still compile against the old model packages under com.alvivel.core.model. The model layer now lives under com.template.engine.model, with its own names for effect descriptors, effect properties, animated values and content-layer methods. Until every effect node uses that model, it cannot build or run against it. The Bezier mesh node should read its control points and query and prepare layers through the current model and the current node-building method name. Its behaviour must stay as it is: the same property count rule, the same mesh-support checks, the same render-node reuse.

Right now BezierMeshNode takes an EffectModel and reads up to twelve properties. When there are fewer than twelve, controlPoints stays null. When there are at least twelve, each PointEffectProperty slot has its value cast to AnimatablePoint and animated. At draw time the node asks layer.supportsMesh(), overrides createRenderNode, creates the "BezierMesh" RenderNode once and reuses it, and calls layer.prepareDraw(inout) before starting the canvas. The trouble is that these types and methods belong to the old model. The effect package is moving to the new one, and RadialBlurNode, MotionBlurNode and SaturationNode are being moved the same way, so this node has to follow or the package will not compile.

I am doing a straight mapping, not a redesign. EffectModel becomes LayerEffects.Effect, PointEffectProperty becomes LayerEffects.PointProperty, and AnimatablePoint becomes AnimatedPoint. supportsMesh becomes isMeshSupported, prepareDraw becomes prepare, and the override becomes buildNode, which has to match the renamed abstract method in EffectChain.EffectNode. I could have reworked the property loop. For example, validIdx counts matches but only the instanceof check guards each slot, so a non-point slot leaves a null entry. I am leaving that alone so this stays a pure rename with the same semantics as the sibling nodes.

The edge cases stay as they are. There is still the size check of at least twelve. The mesh-support check still runs before the RenderNode is allocated, so an unsupported layer never gets one. The null checks on layer and meshBuilder stay. I should confirm that LayerEffects.PointProperty.getValue() actually returns something castable to AnimatedPoint, and that isMeshSupported and prepare really have the same meaning as the old methods. That is probably true given how the other nodes use them, but it needs a look. EffectChain and the other subclasses must agree on buildNode.

A test should pin down a few things. A twelve-point effect produces a node when the layer reports mesh support. The same effect returns null when the layer reports no mesh support. Fewer than twelve properties leaves the mesh undrawn. Repeated buildNode calls reuse a single RenderNode.